Two things are wrong with SbisTextView. First, compound drawables set the normal way, through the start/end drawable setters, get wiped whenever the view rebuilds its start/end icons, because it treats a missing icon as "no drawable". They should survive unless they were created from an icon that has since been removed. Second, the reported baseline is off, so baseline alignment with neighbouring views is wrong.

In updateIcons, `start` and `end` come only from `startIcon?.toIconicsDrawable(context)` and `endIcon?.toIconicsDrawable(context)`. Those values go straight into setCompoundDrawablesWithIntrinsicBounds, so with no icon configured a null replaces whatever sits in compoundDrawables[START] or [END]. I want to fall back to the existing compound drawable when there is no icon. The catch is that the existing drawable may be the one this method built from an icon that has since been cleared. Falling back to it blindly would leave a stale icon on screen. So I remember the drawables I generate in new `startIconDrawable`/`endIconDrawable` fields and skip the fallback when the current drawable is that same instance (`!==`). I only record them when the matching icon is non-null, so a user drawable is never mistaken for a generated one. Tests should cover three cases: a plain drawable survives updateIcons, an icon replaces it, and clearing the icon removes the generated drawable.

getBaseline currently returns textTop() plus the first line baseline minus `textLayout.top`. Subtracting `textLayout.top` looks wrong to me, since that is probably the layout's position, not its inner offset. What belongs there is the layout's own top padding, so I'll add `textLayout.paddingTop` instead. A test should check getBaseline against the actual drawn text position when there is top padding.